Several local names in the client are misleading or misspelled. In the transfer worker, the temporary Lua copy is called a "renamed" file, although nothing is renamed. Thread variables and helper methods in other classes have similar problems. The names should say what the things actually are, so the code is easier to read and maintain.

In TransferWorker's run logic, getTempLuaFile(this.svFile) returns a temporary copy of the saved-variables file. The result goes into svRenamedFile, which is then passed to createTarFile and deleted at the end if it still exists. "Renamed" suggests the original file was moved or renamed. A reader could then worry that deleting it removes the user's data, when it is only a temp copy. Calling it svTempFile matches the method that produces it and the existing "delete temp file" comment.

This is a rename of one local variable only. It touches the null check, the createTarFile argument and the exists/delete pair, and behaviour stays the same. I am doing the same cleanup elsewhere: thread variables named after the wrong job become loginThread, autoLoginThread and cronjobThread. The misspelled helpers become getComponentPanel and stackTraceToString, and every call site of those two has to follow. No new test is needed beyond the project still compiling and the existing transfer path still running.